Signing in fails when the account server's reply does not arrive all at once. On a slow network the body can come a moment after the header, or the whole reply can exceed the receive buffer. The client then reads an incomplete or misplaced body and the sign-in breaks. Sign-in should succeed however the reply is split or however long it is.

Right now, after writing the request, the code calls is.read(messageRead) once and treats whatever comes back as the whole reply. It parses Content-Length from that text and then takes the body as the last nBodyLen bytes, at nDataLen - nBodyLen. If only the header has arrived, that offset points into the header, or goes negative, and rc4 decrypts garbage. If the reply is longer than the fixed buffer, the body gets truncated. One read on a TCP stream promises nothing about message boundaries, so this is the root cause.

The server speaks HTTP/1.0, so the reply ends when the server closes the connection. I keep reading into messageRead until read returns -1, and double the buffer with Arrays.copyOf whenever it fills. I could stop reading once Content-Length bytes past the header have arrived, but reading to EOF is simpler and matches the protocol. I also locate the body from the blank line, indexOf("\r\n\r\n") + 4, instead of counting back from the end of the data. That way trailing bytes cannot shift the body. A test should make the server send its reply in pieces with a pause in between, so the header comes first and the body later, and then check that sign-in still succeeds.